Two comments in BrandTagPresenter name view callbacks that no longer exist: showTagList and deliverTags. The view callbacks are now showBrands and returnBrands. The comments should name the methods that really receive the lists, so readers can follow where the snapshots go.

The reload success handler assigns a fresh ArrayList to tags instead of clearing the old one. Its comment says this keeps a list already handed to showTagList from changing. The Javadoc on showTags says the typed snapshot protects what deliverTags receives. The view callbacks that take these lists have probably been renamed to showBrands and returnBrands in the other files being changed. That leaves both comments pointing at names that no longer exist. I should still check the view interface to confirm the new names and which callback each comment refers to.

Only the method names in the comments change. The explanations stay as they are: a new list is assigned instead of clearing, addedTags is left as it was, and the brand objects are shared, not copied. Nothing in behaviour changes, so no new test is needed. I will also search for other stale mentions of the old names.